The provider fields in ExtendedSessionPresenterFactory have names that do not match what they hold. `timerProvider` supplies a DeviceInfoPoller, `monitorProvider` a GeocodeClient, and `sessionStoreProvider` an ApiService. Because the constructor takes its parameters in a different order from the field declarations, these names make it easy to wire the wrong provider. The fields should be renamed to reflect their types so the factory reads correctly and can be maintained safely, with no change in behaviour.

The factory holds four providers. It assigns them in the constructor from parameters ordered DeviceSettings, ApiService, DeviceInfoPoller, GeocodeClient, and its `get()` pulls each one to build a SplashPresenterImpl. Only `repositoryProvider` has a name close to its content. The other three are named after concepts unrelated to their types: a timer, a monitor, a session store. The Javadoc already warns that the parameter order differs from the field order, so a reader checking the assignments has to rely on types alone. The misleading names make that check harder than it should be.

I will rename the three fields to `apiServiceProvider`, `deviceInfoPollerProvider` and `geocodeClientProvider`, and update the constructor assignments and the reads in `get()` to match. I could reorder the constructor parameters to follow the field order instead, but that changes the public constructor signature and would break callers. Renaming leaves the constructor signature unchanged. I am leaving `repositoryProvider` and the local variable names in `get()` alone to keep the change focused. The argument order passed to SplashPresenterImpl stays the same.

The fields are public, so anything outside that reads them by name would break. That probably does not happen for a generated-style factory, but I still need to search the project for any references to the old names. A test should build the factory with four distinct mocked providers and check that `get()` passes each provided instance to SplashPresenterImpl in the expected position. That confirms the wiring is unchanged.